The countdown is sometimes off by one day. When a daylight-saving change falls between today and the target date, the day count comes out one short. This happens for example in New York for a target just past a spring-forward change. A countdown should show whole calendar days whatever the time zone. The fix needs a test that holds no matter when it runs.

DateUtils finds the day count by taking the difference in milliseconds between two parsed midnights and integer-dividing it by 24 * 60 * 60 * 1000. That division truncates. Across a spring-forward change, the span between two local midnights is an hour short of whole days, so the result drops a day. Across a fall-back change it is an hour long, and truncation happens to land correctly. I'll divide by a double and use Math.round, which absorbs the hour in either direction. I'm keeping the Date-based parse rather than moving the method to java.time, because this is the smallest change that fixes the rounding. The comment about a null Date throwing when a parse fails still holds.

The test needs to be stable across the calendar. It sets the default TimeZone to America/New_York and restores the saved zone in a finally block. It then asks the zone rules for the next transition. If that transition is a gap (spring forward), the target is the day after it. Otherwise the previous transition is taken, and the target is the day before it. That is probably the spring change, since New York alternates, so only one change lies between today and the target. The test compares daysUntil against ChronoUnit.DAYS.between from LocalDate.now in that zone, which pins down whole-day counting.